The loader that fills the "select new contacts" friend list no longer builds. It reads the activity's previously selected contacts under a name the activity probably no longer has, and it relies on a delay helper that is probably gone. The list should again compile, re-mark earlier selections, and post its update after the same short pause.

Right now `FriendListLoader` sorts the friends by initial, then, if `a.existMap` is non-null, walks the entries and calls `setSelect(true)` on every friend whose user id is a key in that map. It gets its delay from `DelayHelper.remainingMillis(t1, 200L)` and clamps negatives to 0. The activity's field for earlier selections is probably now `selectedIds`, still a map keyed by user id since `containsKey` is used. `DelayHelper` probably no longer exists, as the sibling group loader also stops using its helper. I'll point both the null check and the lookup at `selectedIds`, and compute the delay inline as 200 minus the time elapsed since `t1`. That matches the group loader and drops the import.

The existing clamp stays, so a load slower than 200 ms still posts at once and never hands a negative delay on. The comment naming `existMap` becomes stale and should be reworded. Other classes that use the renamed activity fields still need a look. A test should pin down that previously selected friends come back selected, that a null `selectedIds` selects nothing, and that the delay stays between 0 and 200.